Translators get only a retry count when asked to translate a downloaded file, so they cannot tell which batcher thread is running them. Per-thread settings are keyed as batcher_thread_N_, so translators need the thread's id to read their own thread's configuration and keep their work apart.

Today pdrFileTranslationInt.translateFile takes the source file, the destination directory and an int RetryAttempt, documented as the number of times the file has been attempted. Now that batching runs in numbered threads, each configured through batcher_thread_N_ keys such as batcher_thread_N_mode, the retry count is the wrong thing to hand over. A translator needs the N to look up its own thread's keys. I am repurposing the int parameter as ThreadId and rewording its Javadoc to say it is that N. Adding a fourth parameter would also work, but keeping the same arity keeps the interface small. The cost is that the retry count is no longer available to translators.

Because the type stays int, callers still compile. So every implementation and caller has to be checked by hand, and any code that still passes or reads a retry count needs to change. A test should confirm that a translator built for thread N receives N and reads its batcher_thread_N_ settings.